The call log fragment, like several other list fragments in the app, spells out fully qualified class names inline. Examples are android.support.v4.widget.SimpleCursorAdapter, android.support.v7.app.AppCompatActivity, AlertDialog.Builder, MenuItemCompat and com.squareup.picasso.Picasso. These long names sit in the class declaration, the field types, the adapter construction, the menu code, the delete dialog and the image-loading calls. They make the code hard to read, produce very long lines, and differ from how the rest of the file refers to types. The wanted result is plain short class names everywhere, with no change in behaviour.

Right now CallLogPageFragment already imports Fragment, SearchView, FloatingActionButton and the widget classes. A handful of other types are still named by full package path wherever they are used. The implements clause names android.support.v4.widget.SimpleCursorAdapter.ViewBinder, and the adapter field and its construction in the load path repeat the same path. invalidateActivityMenu casts getActivity() to the full android.support.v7.app.AppCompatActivity. The options-menu code fetches the SearchView through android.support.v4.view.MenuItemCompat.getActionView. The delete confirmation builds a full android.support.v7.app.AlertDialog.Builder. Three separate spots in the view binder call com.squareup.picasso.Picasso.with: the contact badge photo, the row type icon and the operator icon.

Nothing is broken functionally. The problem is readability and consistency. The long paths push lines past a comfortable width, especially the class declaration and the Picasso chains, and they hide what the code is doing. The same pattern shows up in the SMS log fragment, the ISD code list fragment and the number search fragment. So I want to clean up all of them together and not leave one file in the old style.

The fix is to add single-type imports for SimpleCursorAdapter, MenuItemCompat, AlertDialog, AppCompatActivity and Picasso, then use the short names at each site. I prefer explicit imports to wildcard imports like android.support.v4.widget.*. The file already imports types one by one, and a wildcard could pull in names that clash with android.widget classes the file also uses. The fully qualified form was probably meant to avoid such clashes, so I need to confirm there is no ambiguity. The file doesn't import android.widget.SimpleCursorAdapter, so importing the v4 version is unambiguous. AlertDialog needs the same check: if android.app.AlertDialog were imported anywhere in the file, the new import would fail to compile. I'll scan the import block and the rest of the file before committing to it.

The main edge case is making sure every short name still resolves to exactly the same class as before. The adapter must stay the support v4 SimpleCursorAdapter, because swapCursor and the ViewBinder contract depend on it. The dialog must stay the v7 AlertDialog so it keeps its appcompat styling. The cast in invalidateActivityMenu must still target AppCompatActivity so supportInvalidateOptionsMenu is available. A local variable named type shadows the type field inside the operator block, but that is unrelated to imports and stays as it is.

Beyond this file, the sibling fragments need the same treatment. SmsLogFragment and IsdCodeListFragment also get a FragmentActivity import for their own uses, and SearchNumberFragment needs only the Picasso import. After editing I'll make sure no unused imports are left behind and that no fully qualified reference to these classes remains in any of the touched files.

Since this is a pure rename at the source level, the meaningful check is that the project compiles and that the generated bytecode refers to the same classes. Beyond that, I'd run the existing UI flows for the call log screen. These are loading the list, reloading so the existing adapter takes the new cursor, toggling search from the menu, opening the delete dialog on a selection, and scrolling rows so the contact photos and operator icons load through Picasso. Each should behave exactly as before.